Picking an alias in the key setting dialog is not handled consistently. Each subclass has to work out for itself what a tap on an alias page means and how to apply it to the key. Also, code that opens the dialog has no way to find out when the user resizes the key with the reduce or increase buttons.

The base dialog should handle alias taps the same way everywhere:

- Choosing "no alias" clears the key's alias.
- A text entry sets a text alias.
- A picture entry sets a picture alias.
- After any of these, the other page no longer shows a selection.

Callers should also be able to subscribe to the new size level after each resize step.

BaseKeySettingDialog already declares KeySettingMaker. Its doc comment says subclasses supply the callbacks, so every concrete dialog has to implement keySettingRealize(type, position) itself. The tap carries only the page type (0 text, 1 picture) and an adapter position, with 0 meaning the no-alias entry. The mapping from that to a key name change is generic. It depends only on `pages` and the controller the dialog already holds, so I will implement it once in the base class and update the class comment.

I pick the page as 1 for type 1 and 0 otherwise. If that page index is not in `pages`, I return early. This covers mode 1, where only the text page exists and a picture tap must not index past the list. I take the content from `pages[page].aliasAdapter?.getItem(position)`, falling back to an empty string. Then I call `controller.onKeyNameChanged`:

- Position 0 sends show type 0 with an empty name.
- A text pick sends show type 1 with the content.
- A picture pick sends show type 2 with the content.

The show-type numbers are shifted from the page-type numbers, so I keep that mapping explicit. Afterwards I call `refreshPage(1 - page)` to clear the other page's selection. In mode 1 that becomes `refreshPage(1)`, which already skips the missing page. If the controller is null, nothing is applied, but the other page is still cleared.

For resizing, I add a nullable `(Int) -> Unit` property. The reduce and increase handlers both update `levelNumView` with `currentSize`. I invoke the listener right there in each branch, so it fires only on steps that actually resized the key and reports the same number the user sees. A simple lambda property is lighter than another interface and is optional for callers. Subclasses that still override keySettingRealize probably need a look, so that they either defer to this logic or drop their copies.

Tests should check the following:

- A text tap calls `onKeyNameChanged(1, item)`.
- A picture tap calls `onKeyNameChanged(2, item)`.
- Position 0 on either page calls `onKeyNameChanged(0, "")`.
- A picture tap in mode 1 does nothing.
- The opposite page's selection is cleared after a pick.
- The listener receives the displayed level after each reduce and increase step.